Several Robolectric activity and fragment tests each carry their own private copy of the same small helpers. One counts list rows without headers and footers; others sign up for a conference and check in to it. The copies have already drifted apart, and one row counter treats a missing adapter as zero. The tests should share one version of these steps so they stay consistent and stay short.

VedioActivityTest has a private rows() that reads the test's list field and subtracts the header and footer counts from the adapter count. Its setup waits on it, and two assertions expect exactly 3 rows. GroupChatActivityTest and MyTicketActivityTest have their own rows(ListView). SquareFragmentTest has a conferenceRows. The GroupChat copy returns 0 when the adapter is null, and the others would throw. The sign-up and sign-in steps are also duplicated, differing only in conference id, ticket id and name. I'm moving row counting into a static rows(ListView) on TestSupport, and the conference steps into TestSteps as signUp(confId, mobile, name) and signIn(confId).

For this file the change is small: import rows statically and pass list explicitly. It should take the null-adapter-safe form, because calls inside await may probably run before the adapter is attached. The behaviour the test pins down stays the same: three video rows, and the load-more footer hidden after a short page. The other test files, and possibly more, need the same switch, along with removal of the imports that no longer get used.